The test helper that drives the game cannot yet follow the game into another activity. When the game starts the ad SDK's rewarded video activity, from the toilet roll's continue offer or from the toothpaste shop and the Video AD button, tests have no way to bring that activity up over the game with the game paused, tap its close or skip control, and then return to the game as the system would. As a result, rewarded-video flows are untested: continuing the roll after a watched video, a timeout after a skipped one, and toothpaste paid only for watched videos.

Player today offers taps on the game's own views, wheel turning, and a button finder that walks a view tree and returns the first shown Button whose text matches. It has no notion of a second activity. When the game calls startActivity for MMRewardVideoActivity, Robolectric only records the intent, so nothing pauses Main, nothing shows the video, and nothing resumes Main afterwards. Yet the behaviour I want to test depends on exactly that lifecycle: pausing and resuming the game while the video runs, and acting on the video's result once it comes back.

I'll add a cover step on Player. It takes the next started activity from shadowOf(main), asserts that its class is the expected one, pauses the game through the controller, and builds and sets up the new activity from that same intent. Then the ad activity gets the real extras. For this to work, StartGameTest has to keep its ActivityController<Main> in a static field, set when it builds the activity. The uncover step mirrors the order the system uses when a covering activity finishes. It idles the main looper so a posted finish() can run, asserts isFinishing(), pauses the cover, resumes the game, and then stops and destroys the cover. Resuming the game before the cover's stop matters, because the game may read the reward while resuming. I considered having each test drive the controllers inline, but two tests already need the same sequence, and getting the order wrong in one of them would hide bugs.

The video's close and skip controls ("关闭", "跳过") are probably clickable TextViews rather than Buttons, so the finder would miss them. I'll widen it to any shown TextView with matching text, returning TextView. Button is a TextView, so existing callers still find their buttons. The edge case is that a plain label with the same text now matches too. The walk is depth-first and returns the first match, so a label earlier in the tree could be returned instead of the button. That is acceptable for the texts we look up, but worth keeping in mind. Callers that stored the result as Button need to check their types.

The tests should pin down three things. A watched toilet video keeps the same GL surface and lets the shown time run past 25 s. A skipped video ends the roll with the sad timeout ending. A watched shop video adds exactly the pack amount (3 for provider "miad"), while a skipped one adds nothing. That last test needs ToothPasteShopPurchaseTest.pack to be package-visible.